The duplicate-scan code that resets and rebuilds the per-category selection maps is hard to read. It walks the image, video, audio, document and other key lists with iterators named it, it2, it3, it4 and it5, and the loop over otherMd5ExtensionMap uses entry2. A reader has to trace each numbered variable back to see which category it belongs to. I want these locals named after what they hold, so that a mix-up between categories stands out in review. The scan's behaviour, its queries and the resulting selection maps must stay exactly the same.

This block first clears the five selection maps in DuplicateCache. It then walks each of imageDuplicateKeys, videoDuplicateKeys, audioDuplicateKeys and documentDuplicateKeys with an explicit Iterator. For every group key it puts Boolean.FALSE into the matching selection map, as long as DuplicateFileRemover.isScanningStopped reports the scan is still running. After that it loops over otherMd5ExtensionMap. For each entry it builds a query against allFilesInfoTable, taking the md5 part by cutting the extension's length off the end of the key. It hands the query to collectDuplicateGroup with "others" and the extension. Last, it fills otherSelection from otherDuplicateKeys the same way.

Nothing here is broken. The only problem is naming. The iterators are it through it5, and the map entry is entry2, so the name tells you nothing about which collection you are in. The five loops are nearly identical. A slip such as reading it3 but writing into videoSelection would be easy to make and hard to spot. Naming each iterator after its source (imageKeys, videoKeys, audioKeys, documentKeys, otherKeys) makes the source list, the iterator and the target map read as a matched set within each loop. The map entry becomes plain entry, which is all it needs to be.

I also considered folding the five loops into one helper that takes a key list and a selection map. The repetition invites it, and it would cut the duplication. I'm keeping this to a pure rename, though. The same sweep is going on elsewhere in the project: DeleteDuplicatesTask's map, map2 and map3 become selection, obj parameters get names like albums and clicked, and request2 becomes roundedRequest. Restructuring control flow would turn a zero-risk readability pass into something that needs real behavioural review. Each loop also checks isScanningStopped on every key, and I'd rather not touch that ordering quietly. A helper can come later as its own change.

The one thing I need to check is whether renaming entry2 to entry collides with another variable. The 2 suffix suggests an earlier loop in this method already uses entry. If that earlier entry is also a for-each variable, its scope has ended and reuse compiles fine. If some local named entry is still in scope at this point, the rename won't compile, and I'll have to pick a different name. The iterator names need the same check for shadowing and duplicates within the method. Since each is declared in the enclosing block, no two of them can share a name.

The query text must come out character for character the same. The sqlEscapeString calls, the String.valueOf around the extension, the substring bounds and the "others" tag all stay as they are; only the variable they read from is renamed. The comments about quoting and null handling still hold, because the expressions they describe don't change.

For testing, the existing behaviour is what needs pinning down. After a completed scan, each selection map should hold exactly the keys of its matching duplicate-key list, every one mapped to FALSE. For an Other scan, collectDuplicateGroup should get the same md5 and extension pairs as before. If the scan is stopped partway, the later puts should simply be skipped, as now. A test that seeds DuplicateCache with distinct keys per category, and checks that no key lands in the wrong selection map, guards against exactly the mistake these names are meant to make visible.